The player holders, the tracklist view holder and the track statistics tracker still reach app-wide services through the older AppServices2 accessor. Other code uses the single application-level accessor, App2, so the project has two ways to get the same payment manager, profile, sync service, statistics and app instance. I want these call sites moved onto App2, with behaviour left exactly as it is. Playback, cluster switching, tutorial flags, insets and statistics must all work as before. This way the old accessor can eventually be retired and new code has one obvious entry point.

This holder gets everything it needs from static calls on AppServices2. It reads the theme colour for the time and duration views through getApp(). It reads the toolbar height from getSyncService(), and the status bar height as well when there are no insets. It reads and edits the personal radio config and the tutorial flag through getProfileVersion(). It drives playback, the index mapper, the audio session id and mute state through getPaymentManager(). It records end reasons through getStatistics(). None of that logic is wrong. What I need to fix is where the services come from: the project is settling on App2 as the one accessor, and this file is among those still bound to the older name.

I'm keeping this to a straight one-for-one swap of the receiver, AppServices2 becomes App2, with the method names unchanged. I could also pull the services into fields or pass them in through the constructor, and the repeated getPaymentManager() and getProfileVersion() calls seem to invite that. I'm not doing it here. Caching a reference could change timing: the holder would keep an instance it fetched earlier instead of whatever the accessor returns at call time. Mixing that into a rename would make the change hard to review. I also leave the repeated lookups where they are. One example is the loop in the empty-queue branch that re-reads getCurrentClusterId() on every iteration. Another is onUserMode and refreshState, which take player from getPaymentManager() each time.

Some spots need care so the semantics stay identical. The try-with-resources blocks open the editor from getProfileVersion() or getPersonalRadioConfig() and then call the setter on a fresh lookup. That pairing has to survive unchanged for both the tutorial flag and the cluster id write. The onNextClick check that disables the next button when getAudioSessionId() is below zero has to keep its comparison. So does the matching re-enable in the queue callback, which requires the id to be at or above zero and the player not muted. The empty-batch branch still reports through CrashReporter with the current cluster id in the message. The existing comment there says the modulo over radioClusters.size() would throw an ArithmeticException if the list were empty; I'm not touching that and not changing its guard.

Other files have the same dependency and move with this one. PersonalRadioPlayerHolder2 uses the same services. PlayerTracklistViewHolder builds titles from getApp() strings and getCurrentUser(). TrackStatTracker is Kotlin and currently uses property syntax: AppServices2.authService, profileVersion, currentUser. On App2 I write these as explicit getter calls, getAuthService(), getProfileVersion() and getCurrentUser(). The method references become App2.getAuthService()::sendTrackStat and ::sendCollectionStat. App2's getters probably can't be read with property syntax from Kotlin, and that likely explains this form. There are probably more AppServices2 references in files I'm not touching in this pass, so I still need to search the whole project before removing the old accessor.

I have to check that App2 exposes every getter used here with the same return types. These are getApp, getSyncService, getProfileVersion, getPaymentManager, getStatistics, getCurrentUser and getAuthService. If any returned something narrower or wider, the chained calls such as getIndexMapper().get(1) or getTheme().getColor would stop compiling or would bind differently.

The compiler does most of the verification here. Beyond that, a test should confirm that behaviour did not move. An empty queue should still advance the current cluster to the next one, wrapping to the start. Opening the cluster dialog should still set the tutorial flag only when it was unset. The next button should toggle clickability with the audio session id and mute state. Swipes should still set NEXT_BTN or PREV_BTN before asking the index mapper for offset 1 or -1.